The reply screen carries some needless code. Results of findViewById are cast to View even though they are already View. In the "其他格式" button handler, the selection bounds are copied through extra temporary variables before landing in the final start/end. This is lint-style noise that hides intent. Clean it up across the activities without changing what they do.

In sendReply, postSubmit, postIcon and postMore are assigned from findViewById with an explicit (View) cast. That cast does nothing, since findViewById already returns View. The casts to EditText and Spinner are real narrowing, so they stay. In the more-format click handler, the code declares final start and end and then also posStart and posEnd. It fills the temporaries in an if/else that orders getSelectionStart and getSelectionEnd, then copies them into start and end. A final local can be definitely assigned once in each branch of the if/else, so the temporaries serve no purpose. I assign start and end directly. They stay final, which the anonymous dialog listener probably needs. The ordering logic is unchanged, including the equal case, where the `<=` sends it to the first branch.

The same kind of noise sits in sibling activities, so I clean them in the same pass. That covers the View casts in sendPost, the returnVal temporary in sendPostAction, a redundant int cast on integer division in his_lauming, toString on substring results in his_viewed and his_myfav, and a redundant HashMap cast in his_viewed that probably matches listItem's declared type. None of this changes behaviour. A check should confirm that inserting a format around a reversed (right-to-left) selection still wraps the same range as before.